The profile-info fragment handles camera and gallery permissions, the photo-source dialog and the "user changed" notice through helper types that do not line up with the permissions library the fragment already uses for its app-settings dialog. It also calls settings-dialog builder methods whose names are unclear. Sibling fragments are being moved to the standard library and AndroidX APIs. This one should follow so the code builds consistently and reads clearly. Behaviour must stay as it is: asking for access, retrying once access is granted, offering app settings after a permanent denial, and notifying listeners when profile info changes.

Today the fragment implements `PermissionUtil.PermissionCallbacks`. `openCamera` and `openGallery` carry `@PermissionRequestCode`, check `PermissionUtil.hasPermissions` and otherwise call `PermissionUtil.requestPermissions` with a message, a code and the permission array. `onRequestPermissionsResult` hands the result on to `PermissionUtil`, which reports back through `onPermissionsGranted` or `onPermissionsDenied`. On a permanent denial, `onPermissionsDenied` builds an `AppSettingsDialog` from `pub.devrel.easypermissions` and calls `a(msg)`, `a(requestCode)` and `build().b()`. What those single-letter calls are meant to do is unclear from the names. The picker dialog is typed as `DialogBuilder.Builder`, and the profile-change intent goes out through `LocalBroadcast.getInstance(...)`.

The problem is the mismatch. The settings dialog already comes from EasyPermissions, but the check, the request, the callback interface and the retry annotation go through a separate helper. I have to rely on that helper scanning for its own annotation and driving the same callbacks. The sibling fragments (feedback, enterprise identification, doc items) are moving to `EasyPermissions`, `@AfterPermissionGranted`, `AlertDialog` and `LocalBroadcastManager`. This fragment should match them so a single library owns the whole permission flow.

I will swap like for like instead of wrapping anything new. The interface becomes `EasyPermissions.PermissionCallbacks`. The annotations become `@AfterPermissionGranted` with the same `PERMISSION_CAMERA_CODE` and `PERMISSION_STORAGE_CODE`. The check, request, permanent-denial test and result hand-off become the matching `EasyPermissions` static methods. The settings builder gets the readable `setRationale`, `setRequestCode` and `show()`. The dialog builder becomes `AlertDialog.Builder`, and the broadcast becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. The intent action and `setPackage("com.priraro.app")` stay as they are. I could keep the helper and only rename it, but that would leave two permission paths side by side with the settings dialog. Going to the library directly removes that split.

There are a few edge cases. `@AfterPermissionGranted` re-invokes the annotated method once all permissions are granted. That only works for methods without parameters, and `openCamera` and `openGallery` here take none. The class comment says the permission codes must stay apart from `REQUEST_CODE_CHOOSE` (100) and from the camera request code 1. The settings dialog reuses the permission code so that `onActivityResult` can retry, and that only works if those values stay distinct. I am not touching the codes. On return from settings, the retry still runs only if `hasPermissions` is now true, and a plain denial still does nothing.

Some other code needs a look. `DialogHelp.getDialog` must return an `AlertDialog.Builder`, or the new declaration won't compile. Any receiver of "INTENT_ACTION_USER_CHANGE" must be registered through `LocalBroadcastManager`, probably in the activity or the other profile screens, or it will never hear the broadcast. I also need to confirm that the appcompat and localbroadcastmanager AndroidX artifacts are in the build. The `onRequestPermissionsResult` comment still names `PermissionUtil`, so I may reword it.

A test should pin down five things. Granting camera or storage after a request re-enters `openCamera` or `openGallery` automatically. A plain denial shows nothing. A permanent denial shows the settings dialog with the matching rationale and request code. Coming back from settings with the permission now held reopens the camera or gallery. A successful profile update delivers the change intent to a receiver registered with `LocalBroadcastManager`.